On the shop logo screen, picking a file that is not a picture should not break the screen. The user should see the "图片操作失败" message and stay on the logo screen, so they can try another image. Today nothing guards this case.

When a picked file cannot be decoded, the bitmap that reaches ImageTool.bitmapToBase64 is probably null. The method then calls compress on it straight away, which throws, so the logo screen likely crashes instead of reporting a failure. I want bitmapToBase64 to return null when there is no bitmap and say so in its doc comment. That keeps one contract in one place, rather than putting a null check into every caller. I still need to look at the callers on the logo screen to confirm they treat a null result as a failed image and show "图片操作失败".

The test in ShopManageTest pins this down. It clicks _gallery on EditLogoActivity and writes a cache file holding plain text instead of image bytes. It hands that file back as an OK result and asserts the latest toast is "图片操作失败". The existing camera pick then runs on the same activity and must still show the green logo, which proves the screen stays usable after the failure.